The Robolectric tests keep rewriting the same plumbing. Each one has its own polling loop that idles the main looper, sleeps, re-collects every TextView's text from the window, and gives up after ten seconds. Each also has a private recursive `collect` helper that walks the view tree. The topic detail test and the short comment detail test are two cases, and others repeat the pattern. The copies drift apart, clutter the tests, and make failures harder to read. The tests should rely on one shared way to wait for text to appear and to read what a screen shows, so that each test states only what it checks.

The topic detail test builds `TopicDetailActivity` from a `naifei://topic/detail?topic_id=8001` intent. It then runs its own deadline loop for up to ten seconds: it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, clears a StringBuilder, and refills it with the private `collect` walk over the decor view. It stops once "Why River of Lanterns lingers" shows up. The short comment detail test holds a copy of that loop that waits for "The best twist this year." instead, and an identical copy of `collect`. The list test in this same file already calls `Screens.texts(video)`, so a shared screen helper is in place. The duplication is leftover.

I'm moving the wait to `Screens.waitFor(activity, text)` and the reading to `Screens.texts(decorView).toString()`. The three `contains` assertions then run on that string, and the private `collect` goes away along with the `Looper`, `ViewGroup`, `TextView` and `shadowOf` imports it needed. I could keep a local helper and only tidy it, but then each test file would still carry its own copy. Going through `Screens` keeps one definition of "what the screen shows". The short comment test already asserts on the boolean result of `Screens.waitFor`. Here I drop that result and let the three explicit assertions report the full screen text on failure. That is the more useful message. One thing still needs a look: the separator and format of `Screens.texts` differ from the old `|`-joined builder. It doesn't matter, because the checks are plain substring matches on single strings.

Other tests get the same treatment. The community featured test uses `Screens.find` and a generic `waitFor` with a condition. `AppStart.open` delegates to `Screens.open`, and `launch` no longer waits or starts its own server. The test should still pin down that the topic title "Slow cinema", its description "Films that take their time." and the joined article title all appear once the server answers.